When the operators ban a user while the app is open, nothing happens on the device: the session stays alive and the user keeps browsing. A ban pushed over IM should end the session at once, tell the user the account is banned, and bring up the phone-code login screen.

The IM dispatcher tests already drive server-side events through BackendStandIn helpers such as offerDiscount. Ban has no helper of that kind, so there is probably no way to simulate it, and I suspect the dispatcher has no branch for a ban message either. I want a thin ban(userId, remark, until) helper on BackendStandIn that forwards to msg.ban. That keeps the test talking in operator terms instead of building raw IM payloads. The remark and the time are the same lock notice the login screen shows.

The test logs in 13705590061, connects IM through the dispatcher, opens FeedbackActivity as the top screen and issues the ban. The handling is asynchronous, so it waits with MsgRun.until until EXTRA_TOKEN in MMKV is empty. It then checks three things: the token is cleared, the latest toast reads "当前账号被封禁", and the next activity started from the top screen is LoginTelCodeActivity. Starting the login from whatever activity is on top, and not from a fixed one, is the edge case that matters. The dispatcher side still needs that handling and needs checking.